The linked-issue JQL functions are hard to read because many local names say the wrong thing. The cache key is called a "sample", the cached list is a "temp" list, the mapped project ids are "levelIds", and a parsed query is stored as "searchResult". In the linked-issues helper the issue key is called "parentkey" although any issue key is passed. In the sibling functions a set of linked issues is named as if it were tied to a version. I want names that say what each value holds, applied the same way across these functions, with no change in behaviour.

In getValues the function builds a JQLCacheKey from the user, the operand and the security-override flag. It reads a list from the cache manager and uses that list only when Helper.lookInCache is true and the list is not null. Otherwise it searches the filter's issues, collects the linked issues with the mapped project ids as a limit, and writes the result back under the same key. The logic is fine. The names are what mislead. sampleKey is the real key used for both the read and the write. tempList is the cached values. levelIds is the list returned by PropertyUtil.getMappedProjectIds, so it has nothing to do with levels. In the filter search, searchResult holds a ParseResult from parseQuery, and it sits right beside sResults, which really is a search result. That pairing invites mix-ups.

getLinkedIssues takes a parameter called parentkey. Every caller passes issue.getKey() for an arbitrary source issue, so "parent" suggests a hierarchy that does not exist. The method also stores the results in a local only to return it on the next line.

I rename locals and one parameter and otherwise only inline two locals. The code does suggest bigger cleanups. The loop that copies mapped project ids into a Long array appears in each function, and it could become one shared helper. The four branches in getLinkedIssues could also be folded together. I leave both alone. Extracting or restructuring changes control flow and error paths, such as where a ClassCastException from a non-Long entry would surface. A pure rename is easy to review line by line and carries no behavioural risk. The only structural tweaks I allow are returning searchResults.getIssues() directly and, in LinkedAllIssuesFunction, casting it.next() straight into the projects array; both are equivalent.

For consistency the same vocabulary goes into the sibling functions: cacheKey, cachedValues and mappedProjectIds in the project and component functions, while LinkedAllIssuesFunction keeps elementFromCache. In the project and component functions the set that was called issuesForVersion becomes linkedIssues. The component id becomes componentId, and in LinkedAllIssuesFunction key1 becomes issueKey. Other functions probably follow the same pattern, and they still need a look so the names do not drift apart again.

Edge cases are about collisions. A new local name must not shadow a field or another local in the same scope. The filter search method, for instance, must not already have a variable called parseResult. It is also worth checking that none of the classes has a field named cacheKey or linkedIssues. Renaming the parameter of the public getLinkedIssues does not affect callers, because Java binds arguments by position. The signature's types and the return value stay as they are. The log messages, including the misspelled "Erro", are left untouched on purpose, so that this change stays free of text changes.

Since nothing should behave differently, tests should pin down today's behaviour. With caching enabled and an entry present, getValues returns the cached list without searching. With caching disabled, it searches and rewrites the entry under the same key. getLinkedIssues should still build the linkedIssues query with one or two arguments depending on whether a link type is given, and should add the project clause only when allowed project ids exist. The filter path should keep wrapping a non-empty filter's JQL in parentheses before adding the jqltField condition. Compiling every touched class is the first check that no rename was missed.